The layout binding classes are built on a project-local binding helper and interface, and they look up views through R.ViewId. They should use the standard AndroidX view binding library and regular R.id identifiers, so that they follow the usual Android conventions and sit with the rest of the AndroidX stack.

ItemEpisodesIndexBinding, like its sibling binding classes, implements the local LayoutBinding interface. Its bind method looks up tv_index through ChildViewLookup.findChildViewById, using R.ViewId.tv_index. The logic keeps the id of the current lookup in `id` and breaks out of the missingId block at the first null result. I want to keep that flow exactly, and change only what it depends on. The class will implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read ids from R.id. A simpler option is to leave the local helper and point it at R.id, but that keeps a parallel abstraction with no clear benefit.

This is a sweeping change. Every binding class needs the same import, interface and R.id update. I still need to check whether any code outside these classes types against LayoutBinding or uses ChildViewLookup. The viewbinding dependency also needs to be present in the build, and I need to confirm that every R.ViewId name has a matching R.id entry. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that removing a view makes bind fail on that view's id.